The tip popup's horizontal position is computed from a style field, `rightOffset`, that the other indicator renderers no longer use. They now measure the right edge with `rightMargin` on `chartRect`. The popup should use the same right-edge value so that it lines up with the bars and still compiles against the current style fields.

In TipPainter, startX decides which side the tip dialog goes on. If kLineEntity.x is left of the midpoint of `chartRect.width() - rightOffset`, the dialog is placed against the right edge: that same width, minus dialogWidth, minus 20. Otherwise it sits at 20. The other renderers are being moved onto one set of style names. KdjRenderer now lays out bars from `chartRect.width() - rightMargin`, and WrPainter and RsiPainter switch to `rowHeight`, `pillarWidth`, `pillarGap`, `visibleCount` and `values`. TipPainter still reads `rightOffset`, which probably no longer exists on the style type. Even if it does, it may not match the reserved right margin the bars are laid out against.

The only change is to swap `rightOffset` for `rightMargin` in both places in the startX expression. The midpoint test and the dialog offset then use the same edge as the bar layout. The comparison stays `<`, and the 20-pixel gaps stay as they are. Any other uses of the old name in this file still need checking. A test should put a cursor just left and just right of the midpoint and confirm which side the dialog lands on. It should also check that a right-placed dialog ends 20 pixels inside `chartRect.width() - rightMargin`.